VideoMessageActivity still registers and unregisters itself through the project's own AppEventBus wrapper. Other screens and callbacks are moving to greenrobot's EventBus directly. That leaves a mix where some code posts and subscribes through one bus and some through the other. The activity should use the same default greenrobot bus as everything else, so that events reach it consistently.

Right now VideoMessageActivity calls AppEventBus.getDefault().register in onCreate, after setting up audio focus and before adding the back callback. It calls unregister in onDestroy, after releasing the shared VideoPlayerManager player. Elsewhere, posts such as GiftEvent in TaskCallbackAdapter and the message, favorite and settings events in ResponseCallback are moving to EventBus.getDefault().post. If AppEventBus.getDefault() is not the same instance as greenrobot's default bus, a subscriber on the wrapper probably stops receiving those events. So I am switching the import to org.greenrobot.eventbus.EventBus and using its getDefault() for both calls. I am not changing other code, such as what AppEventBus.getDefault() returns, because the sibling activities are being moved the same way.

Register and unregister must stay on the same instance. Otherwise unregister fails, or the activity leaks. This class still uses the project's EventSubscriber annotation and imports ThreadMode from greenrobot. I need to check that greenrobot's bus finds methods annotated that way. A test should pin down that an event posted on the default bus reaches this activity while it is alive, and no longer reaches it after onDestroy.